The "see all" click handler for meal swimlanes no longer builds against the APIs it depends on. The click-source and entry-point types have moved out of the analytics params package. The selected address is now read differently. The swimlane origin field has been renamed. The home navigator's deep-link entry point takes a simpler argument list. The handler should compile again and behave exactly as before: without a selected address it sends the user to pick one, otherwise it tracks the click and opens the full list.

Today `onSeeAllClick` checks `selectedAddressComponent.getSelectedAddress()` for null. If no address is set and the context is an Activity, it uses `swimlaneOrigin.swimlanePlacement` to decide the route. For "home" it calls `handleDeepLink` with the activity, its intent, its extras and `getHomeModule()`. For anything else it starts a location change intent tagged `EntryPoint.SHOP_LIST` and `ClickSource.M41`. If an address is set, it logs "see_all_clicked" with the placement as both screenType and screenName and opens `Meals41Activity`. The surrounding APIs have moved, so each of these call sites needs to follow them.

I import `ClickSource` and `EntryPoint` from the `location` package. I read the address through the `address` property and switch to `originName` in both the routing check and the tracking payload. I call `handleDeepLink(activity)` with only the activity. The navigator probably derives the intent, extras and module itself now; that still needs a look so the home redirect does not silently lose its extras. I pass named arguments to `createLocationChangeIntent` so that a reordering of its parameters cannot swap the entry point and click source unnoticed.

The silent return for a non-Activity context stays as it is, and so does the "home" string comparison. Tests should pin four things. First, with no address and a "home" origin, `handleDeepLink` receives the activity. Second, with no address and any other origin, the started intent carries SHOP_LIST and M41. Third, a plain Context with no address does nothing. Fourth, with an address, the logged event uses `originName` for both screen keys and `swimlaneType` as eventOrigin, and then `Meals41Activity` starts.